The facade predicate used everywhere to detect multi-select enum items is named as if it checked whether an item is hidden. Its name and the comments around it mislead readers about what the branches guard. It should read as a multi-enum check throughout the codebase, with no change in behaviour.

In RecordConverter, every top-level item goes through `MetadataFacade.isItemHidden`. On true, the attribute is cast to `CompositeRecord` and its ids are copied into a `BaseValue` id collection. Otherwise it is wrapped in a `SimpleValue`. The facade method only delegates to `getModelItemInfo().isMultiEnumType`, so "hidden" is simply a wrong name. Callers elsewhere already say "多选枚举" in their exception messages, and the comments talking about hidden items describe a concept that does not exist here. I am renaming the facade method to `isMultiEnumType` rather than adding a second alias, because keeping both names would preserve the confusion.

The rename touches every caller: the document converter, the store, the record cache, the builders and the attribute classes. Each comment that mentions hidden items also gets rewritten to say multi-enum, including the note that children are not filtered. Behaviour stays the same, so existing tests should still pass. A focused test could pin down that a multi-enum item converts to an id collection and that a plain item converts to a `SimpleValue`.